The contact-picker suggestion manager for lists, and the poll and suggestion coroutines around it, depend on shared helper classes whose names say nothing about what they do. One does list and set operations. Another checks the value a coroutine resumes with. A third is the base class for two-argument suspend lambdas, and a fourth is the photo poll option type. Readers cannot follow the suspension branches or the merge-and-cap logic without looking up each helper. The comments that point at these helpers are just as opaque. I want these helpers to have descriptive names everywhere they are used, with behaviour unchanged.

Today `ListsContactPickerSuggestionManager` calls `_1vA` in several places. `selectContacts` uses `_1vA.A0W` to turn the contact list into an entry flow before filtering. `getSuggestionsResult` uses `_1vA.A0y(list, 8)` at each of its return sites. Every resumed branch of the continuation-driven methods calls `_1wW.A01(obj)` on the incoming value before using it. That holds for both the label 1 and label 2 paths, and for both the resumed-continuation and fresh-call copies. None of these names tells a reader what happens. A comment in `getSuggestionsResult` even says the merged list goes to `_1vA.A0y`, which explains nothing.

The need is readability, not behaviour. From how they are used, `_1vA` is the grab-bag of list and set operations. It builds a flow from a list, takes an element by index, tests membership, appends, and probably caps a list to a size. `_1wW.A01` is the first thing every resumed branch runs on the result object, so it reads as a check on the resumed value. I plan to rename the classes to `ListSetOps` and `ResumedValueCheck`.

I am renaming the classes themselves. The alternatives are adding a thin wrapper in this manager or writing an explanatory comment at every call site. A wrapper would give this file nicer names and leave every other caller opaque. Comments would have to be repeated at dozens of call sites and would drift out of date. A class rename keeps every call site structurally identical, so the resumed branches, the clearing of `L$0`/`L$1` before the await, and the label checks that throw through `SharedHelpers.unexpectedStateException()` all stay exactly as they are. I am leaving the member names (`A0W`, `A0y`, `A01`, and so on) alone for now. Renaming them needs its own look at each method's contract, and keeping this step to class names keeps it mechanical.

The comment in `getSuggestionsResult` names the helper directly, so it has to follow the rename or it will point at something that no longer exists. The constant 8 and the note that all four return sites must change together stay as they are. I only change which class the comment names. The merge logic around those returns also stays untouched: `removeAll` followed by `addAll` when the second list is non-empty, otherwise passing the first list through the same cap.

The rename reaches past this file, and the same sweep is a good moment to fix the other opaque names these coroutines share. `_1w9` is the superclass of the two-argument suspend lambdas such as `PhotoPollActivityViewModel$onVote$1`, `$initPhotoDownload$1`, `$messageObserver$1$onMessageChanged$1` and `ListsContactPickerSuggestionManager$getOtherContactsResult$2$1`, so it becomes `TwoArgSuspendLambda`. `_2xL` is the poll option carried through `onVote` and rebuilt in `onMessageChanged`, so it becomes `PhotoPollOption`. Each of those files needs its imports and references updated. Every other importer of these four classes across the project still needs a search, and anything that refers to the classes by name, such as keep rules or reflection, should be checked as well.

Since nothing is meant to change at runtime, compiling the whole project is the first check that no reference was missed. A test should pin down what the rename must not disturb. `getSuggestionsResult` should still merge the two lists in the same order and pass them through the same cap with 8. The resumed paths for labels 1 and 2 should still yield `ListAccessHelpers.firstItem` of the awaited list. An unexpected label should still throw. The poll vote toggling in `onVote` should keep single-choice replacement and multiple-choice appending.